The series downloads page and the audio show page each keep their own copy of the same row: show a download's state if there is one, otherwise the content's name and the word "download". The copies have already started to drift, and every fix has to be made twice. Both screens should share one row so they behave alike. On the audio show page, the word should start a download only while nothing is downloaded. Otherwise a tap on it should choose the row, as on the series page.

Right now DownloadSeriesView has a private inner EpisodeViewHolder. It wraps a DownloadViewHolder for the state and binds the title and subtitle itself. When item.download is set it calls state.bindItem. Otherwise it writes the episode's name and R.string.download. AudioshowDetailsView's PartViewHolder does the same thing, plus it adds or clears a click listener on the subtitle. I want one generic holder beside DownloadViewHolder, with a type parameter T and lambdas for the row click, the name, the download, and an optional download action. Each screen then registers it in a single call. I choose lambdas over an interface on the rows so the presenters' row classes stay as they are.

There is one catch. On Android, setting a click listener makes a view clickable. Clearing it with null does not undo that, so once a part is downloaded its subtitle probably still swallows taps that should choose the row. The shared holder should set isClickable along with the listener, and only when a download action is given. The episode row passes none, so its subtitle is never touched and a tap anywhere chooses the episode, as it does now. Views are recycled, so the listener and clickability must be reset on every bind, not only in the no-download branch.

A test should check these cases. An episode without a download shows its name and the download word, and a click calls onEpisodeClick. An episode with a download shows its state. On the audio show page, a tap on the word calls onDownloadClick. Once the part is downloaded, a tap on the same subtitle calls onPartClick.